The Health Connect settings screen builds its shared composable lambdas through `l0.d_2.c`, an opaque helper whose name says nothing about what it does. The rest of the screens are moving to the named Compose runtime API for creating composable lambda instances. This screen should follow the same convention so readers can see what these statics are. The keys and behaviour must not change.

Today the static initializer of `HealthConnectSettingsScreenKt2` creates four composable lambdas by calling `d_2.c` with an integer key, `false`, and a render singleton: the title, the divider, the scaffold and the icon lambda. The call shape (key, tracked flag, block) matches `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal`. So the fix is to import that class and call it by its real name. The FAQ, settings, reminders, feature request and buddies holders, plus `BackButtonHolder` and `HeadingHolder`, get the same treatment. I considered a local wrapper with a friendlier name, but it would just add another layer to decode. Calling the runtime directly is clearer.

The keys must stay exactly as they are, because each one has to equal the key passed to `o_2.P` in the matching render. The existing comment saying so stays. The order of assignment stays too: the scaffold reads only lambda1 and lambda2, and lambda4 is reached only through `getIconLambda`. I still need to check that `l0.d_2` has no other users before anyone removes it. A test should confirm that each getter returns a non-null lambda, and that rendering the screen still recomposes with the same keys as before.